Each request sent through the default HTTP client leaves its Restlet client running after the call returns. This happens whether the call returns a response or throws: on a connector error, a missing header series, or a rejected content type. Over many requests these clients pile up and keep holding whatever they started with. The client should be stopped once its response has been read, on every path out of the method. A failure while stopping must not hide the request's own result or exception. Status codes, content-type checks and the extendValues handling should behave exactly as they do today.

Right now the method calls `client.handle(request)`. It throws `ConnectException` when the status is a connector error and checks that the header series is present. It then normalizes the Content-Type with `addSpaceBeforeCharSet` and updates extendValuesOut from the `extendValues` header when there is one. Next it requires the content type to equal "application/oxygen+uaf; charset=utf-8", ignoring case, and finally builds a `BasicHttpResponse` from the status code, the entity text and the content type. Nothing ever calls `client.stop()`. The client appears to be set up for this one request, so every call, successful or not, leaves a started client behind.

The fix I want wraps everything from `handle` through the return in a try with a finally that stops the client. Stopping only on the success path would be simpler, but it would still leak on the `ConnectException` path and on both `Preconditions.checkState` failures, which are exactly the cases that may repeat under load. Because the finally runs after the return expression has been evaluated, `response.getEntityAsText()` still reads the body before the client stops. So moving the stop any earlier would be wrong. `stop()` declares `Exception`, so I catch it inside the finally and log it at warn level. That way a stop failure can't replace the `ConnectException`, the `IllegalStateException`, or the normal return value. The body of the method keeps its order, so extendValuesOut is still updated before the content-type check can throw.

`TimeoutHttpClient` follows the same handle-then-inspect pattern, so it needs the same treatment. I should probably look at the other client implementations for the same gap too.

A test should use a stubbed client and check that `stop()` is called exactly once in each of these cases: a valid response, a connector-error status, a response with no header series, and an invalid content type. It should check that the original exception type still reaches the caller in each failing case. It should also check that a `stop()` that throws still lets the `BasicHttpResponse` come back with the expected code and body.